The test driver's start method does not treat screens the way Android does. An intent with FLAG_ACTIVITY_CLEAR_TOP aimed at a screen already on the stack pushes a second copy instead of clearing back to it. The started screen also gets the caller's own intent and extras objects, not fresh copies. So tests that go back through the stack, or that compare values after edits, see behaviour no device shows.

Right now `start` resolves the class and pauses the top controller if the stack is non-empty. It then hands the caller's `Intent` straight to `Robolectric.buildActivity` and pushes the new controller. Two things are off. First, a CLEAR_TOP start of a screen already on the stack ends up with a duplicate, so a later `back()` lands on the stale copy. That is probably what the push-notification test runs into when it expects one tool screen and then `MainActivity`. Second, the extras are shared by reference, so a screen that changes a Parcelable it received also changes the caller's object. The goods comment count check likely depends on that not happening.

For CLEAR_TOP with a matching class, I pop controllers one after another, calling `finish()` and then pause/stop/destroy on each, until I have popped the matching instance. That instance is finished too, as a standard-launch-mode screen would be, rather than reused. When the flag is set but there is no match, the old pause path still applies. To copy the intent I round-trip it through a `Parcel` and set the extras class loader to the activity's loader, so custom Parcelables unmarshal. The tests should cover: back after a CLEAR_TOP start reaches the screen below the cleared one, and a received object edited on the new screen leaves the caller's object unchanged.